The view-binding classes for our view holders look up their views through a helper imported from a package named `unnamed`. That package is not part of the library whose `Unbinder` these classes implement, so the bindings depend on an odd, out-of-place class. The bindings should use the lookup utilities that ship with ButterKnife itself. Each class should still bind the same ids to the same fields, keep the same required and optional semantics, and produce the same error descriptions. This affects all `_ViewBinding` classes, including `PollOptionViewHolder`.

Each `_ViewBinding` constructor, for example in `PollOptionViewHolder_ViewBinding`, fills the target's fields through static calls on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Each call takes the source view, an `R.id`, a "field '…'" description and, for the typed variants, a class. The classes already implement `butterknife.Unbinder`, yet the lookups go through `unnamed.ViewFinder`. The purpose of that package is unclear, and it is a second home for functionality ButterKnife already provides in `butterknife.internal.Utils`.

`Utils` exposes methods with the same names and argument order, so the fix is to change the import and the receiver of each call and leave everything else alone. A wrapper or a rewrite to plain `findViewById` would change behaviour. The optional lookups would lose nothing, but the required ones would lose their descriptive failure when a view is missing. I keep each id and field pairing exactly as it is, including the ones whose names differ, such as `postTime` from `R.id.time` and `ivText` from `R.id.ivIcon`. I also keep the split between required and optional: in this class `pollProgressView`, `tvCounter` and `rbCheck` stay optional and may be null. The direct `findViewById` calls in `AnswerHeaderViewHolder_ViewBinding` stay as they are.

The same swap applies to every binding class that imports `ViewFinder`. Once nothing references it, I still need to check whether `unnamed.ViewFinder` can be deleted. Tests should inflate each layout and confirm that required fields are non-null. They should also confirm that optional fields are null when the id is absent and that a missing required id still throws with the field description.